SetUpdateDataFinishedUseCase still depends on the unclear Y7 use case types and the R7 session repository. The update module's use cases are moving onto the app use case framework and session settings, so this one has to follow. Otherwise it falls out of step with its siblings and its injection setup.

Right now SetUpdateDataFinishedUseCase extends the Y7 UseCase with a UseCase.Configuration. It overrides process() to map sessionRepository.setUpdateDataFinished() into a Response that implements Output.Value. The sibling SetUpdateDataStartedUseCase and GetUserInfoUseCase are moving to NoRequestUseCase, which takes a NoRequestUseCase.Configuration and has createFlow(). Their Response classes implement UseCase.Response. The session dependency becomes app.session.SessionSettings. This use case takes no input, so NoRequestUseCase fits better than the general UseCase. That is the same choice the siblings make. I keep the named configuration argument and the map into Response(success) as they are. Only the base type, the configuration type, the override name, the interface and the repository type change.

The generated factory has to switch its providers to NoRequestUseCase.Configuration and SessionSettings, and the Dagger bindings then need to supply both. I still need to check that SessionSettings really exposes setUpdateDataFinished() returning a Flow of Boolean. A test should pin down that a true or false from that flow comes out as Response(success) unchanged.